Logging in the splash screen code, both the window list adapter and the MainViewModel extension functions, goes through helper calls with unclear names, and one of them is reached through an import from the constraintlayout parser package. Nobody can tell from reading a call site which log level it uses or where the message ends up. A few of the load tasks also dispatch their background work through equally unclear helpers. I want plain, standard Android logging and coroutine dispatching, with the same tags, messages and levels as today, so the code is readable and doesn't depend on odd library internals.

Right now WindowAdapter logs through com.bumptech.glide.oOOoou15foOOooucb5u15f_2 with a method whose name is unclear, and it reports the preview-load failure through oOooOu119oOooOu1051u119_2 from the constraintlayout parser package. That helper takes its arguments in an odd order: the message prefix, then e.message, then the tag. The adapter also imports that parser class, and WindowViewHolder has a companion object with a TYPE constant. Nothing in the lines I'm changing uses TYPE, but I still need to search the project before I drop it. The view-model files do the same thing, and the load tasks also use a glide-packaged helper with an unclear dispatcher constant where they would normally call withContext(Dispatchers.IO, ...).

Going by how each call is used, the glide method with the O0o00 name is a debug log, the Oo0OO one is called on the failure branches and acts like a warning, and the parser helper is the error log that builds its message from a prefix plus e.message. So I map them to Log.d, Log.w and Log.e. For the error calls I move the tag to the first argument and join the prefix and e.message into one string. The tags stay as "WindowAdapter" and TAG, and the message text doesn't change. In the loaders I replace the unclear helper with withContext and Dispatchers.IO, wrapping the same repository lambda. I could have wrapped the old helpers in a named logger class, but the call sites would still depend on those unclear classes. Calling android.util.Log directly removes that dependency, and it's what the rest of an Android codebase expects.

Edge cases: e.message can be null. Joining with + gives the text "null" in the string, which is probably the same as what the old helper printed, though I should check that. Control flow stays as it is. The bitmap fallback, the background resources for default and non-default items, the postValue calls and the showError paths are all untouched. Imports change in every touched file: I add android.util.Log, remove the helper imports (in WindowAdapter only the parser one, since the glide helper is fully qualified there), and in the loaders replace the unclear dispatcher-constant import with Dispatchers and withContext. Other files that use these helpers probably need the same treatment.

For tests, a JVM unit test of the loaders with a fake repository should check that _quickNavItems, _searchHistory and _bookmarks get the repository's result. It should also check that when the repository throws, the previous value stays and showError fires. Log needs stubbing, or unitTests.returnDefaultValues has to be enabled.